In the add-link sheet, pasting a link and tapping the download button does not open the link dialog the way a link arriving in a VIEW intent does, because the sheet's buttons are wired to the wrong views. Users need pasted links to open the same dialog.

DownloadDialogBinding2's constructor hands EditDialogBinding three MaterialButtons, bindings 7, 6 and 5, in the first, fifth and seventh button slots. Because all three share a type, any ordering compiles, and a comment there already warns about exactly this. With the current order the parent's fields point at the wrong buttons, so the listener meant for download ends up on a different button. The ImageButtons (4 and 2), the EditText (3) and the root LinearLayout (0) keep their current slots. I still need to check them against the binding's id table.

I'm fixing the order inside the binding, using 5, 7 and 6 for those slots. Rewiring the listeners in the fragment would only hide the mismatch, and every other user of those parent fields would still get the wrong view. The fix can't be proven by compiling, so I'm adding a Robolectric test in AppStartTest. It puts a link on the clipboard, opens the sheet from fabAddTask, and taps ibClipboard, then asserts that editDownload holds the link. It then taps btnDownload and asserts that the tasks fragment shows a TorrentResourceDialog tagged "info" whose "url" argument is that link.